Coroutine launches in the result screen, and in several other screens, name their scope through opaque helpers on androidx.lifecycle.Y_2, called as f(...) for a lifecycle owner and h(...) for a view model. A reader cannot tell from those call sites which lifecycle a job is tied to. The wanted outcome is that every launch reads plainly as either the lifecycle scope of a given owner or the scope of a given view model, with the same scoping as today. That way, questions about cancellation can be answered at a glance.

In ResultFragment, two jobs are started through A_2.n. The result-collect job runs in Y_2.f(r()), and the record-count job runs in Y_2.h(viewModel). The other call sites follow the same pattern: f takes a lifecycle owner, such as r() or getViewLifecycleOwner(), and h takes a view model. This matches the standard androidx extensions, LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. So I can call those directly and drop the Y_2 import.

I'm keeping A_2.n itself, with its null context and the trailing 3. Its meaning is equally unclear, but changing it would widen the change past scope naming. The arguments passed to each scope stay exactly as they are: r() for the lifecycle scope and the viewModel obtained from getViewModel() for the view-model scope. That keeps cancellation unchanged. The result-collect job still stops with the owner r() returns, and the record-count job still lives as long as the view model.

The same substitution is needed in DispatchLambda, DeferredActionRunner and StocktakeClickListener. While I'm in those files, the k5.k_2.a returns can become Unit.INSTANCE, which needs a kotlin.Unit import. Other callers of Y_2.f and Y_2.h probably remain in files I haven't touched yet, and I'll search for them before deciding whether Y_2 can go away entirely. There is little to test in logic terms. A test could check that the collect job is cancelled when the lifecycle owner returned by r() is destroyed, and that the record-count job is cancelled when the view model is cleared, not earlier.